The category goods list shows the 2kg chicken-cranberry adult cat food (goods 104) at ￥99.00. The price shoppers should see and pay is ￥89.00, the same as on its detail page and in the cart. The list should show that price so the three screens agree.

Today the category test opens goods/list and waits for "萌宠爱 成猫粮 鸡肉蔓越莓 2kg". It then asserts that the screen shows "成猫粮" and "￥99.00" and does not show the 1.5kg kitten food. Finally it taps tv_go_to_buy and expects goods_id 104 on NewGoodsDetailActivity. The price data for goods 104 is probably being brought into line: ￥89.00 is the selling price and ￥119.00 the original. The goods-detail test now checks both prices and checks that adding to the cart charges ¥89.00. The update-check data also gains a real download address in the same round.

I keep this assertion pinned to the exact price string. Loosening it to check only the name would let the list and the detail page drift apart again. I keep the list's full-width ￥ as it is, since the cart bar uses a different yen sign. The kitten-food exclusion and the goods_id 104 check stay the same. The test should still fail if the list shows any price other than ￥89.00.